The folders page's adapter and fragment carry unclear names, `FileListAdapter2` and `FileListFragment`, that don't say what they show. They should be renamed to match their role as the folders list, so the code reads clearly and is easier to maintain. Behaviour must not change.

The pinned header decoration casts the RecyclerView's adapter to `FileListAdapter2` in two places. One is in `isPinned`, to read `expandedPosition`. The other is in `onTouchEvent`, to call `toggleExpanded` on ACTION_UP. That adapter backs the folders page, where each folder row can expand its children inline. The "2" suffix hints at an older adapter and says nothing about its purpose. `FileListFragment` has the same problem. I'm renaming the adapter class to `FolderListAdapter` and the fragment to `FoldersFragment`. This is a pure rename with no logic change.

Every reference has to follow:
- the casts here;
- `DeferredAction`'s constructor and the adapter it builds;
- `ScrollRestoreRunnable`, whose locals I'll also rename for readability;
- the fragment's cast;
- the self-references in the delete dialog;
- the comment in `RecentFilesFragment`.

The other places that name these classes still need a search. `FoldersPageTest` should keep pinning the same behaviour under the new names: it locates the page by `instanceof FoldersFragment`, and a tap collapses `expandedPosition` to -1 or expands the row under the header.